The tag comments dialog keeps re-laying itself out with no end. Its popup-resize logic, which adapts the comments layout to the soft keyboard, runs from a global layout listener. That listener assigns new layout params on every pass, even when the size has not changed. The layout loop should stop. The dialog should only resize when the keyboard actually changes the space available, so it stays stable and doesn't waste work.

Today popupResize attaches an OnGlobalLayoutListener to the comments_layout view. On each callback it works out params and always calls setLayoutParams on rootLayout. When the keyboard seems open, the params are a FrameLayout.LayoutParams sized to rootLayout's width by the visible height. Otherwise they are MATCH_PARENT in both dimensions. Setting layout params requests a new layout. That triggers another global layout pass, which fires the listener again, even when nothing differs. So the view keeps laying itself out in a loop.

The simplest fix is to compare the new width and height against rootLayout.layoutParams before assigning, and skip the call when both match. I'll apply that check in all three branches. I'm not removing the listener after its first run, because it has to keep reacting as the keyboard opens and closes. Comparing only width and height is enough here, since those are the only fields these params set. A short comment above the listener should record why the guard exists. TagIconListFragment's resize has the same pattern and gets the same guard. A test should open the dialog, show and hide the keyboard, and check that the layout settles. It should also check that the height still follows the keyboard.